The node test checks the page bridge only up to signing, and never exercises the packet path through it. I want it to cover sending an own packet, wanting it by its tag and receiving it on the page as a packet event, then fetching it by hash. It should also confirm that rulings answers ok, and that a relay to a pin with no link fails. Regressions in these calls currently go unnoticed.

The test ends with a sign round trip: it asks the node to sign data and checks the signature against the node's point. Nothing yet sends a packet through psnpn1117r2_Table_Ż_2__send, asks for it through __want, or reads it back with __file. So the round trip is not covered, and neither is the way a wanted packet reaches the page. I am extending this same test rather than starting a new one, because it already has a running node, a page listener and the ask helper. The packet is built with the packet helper from the current time, with a body that includes System.nanoTime() so that no earlier run can collide with it. I then want the tag as sixteen bytes of 7, which probably matches the tag the packet helper uses. That needs a look.

The assertions should pin down four things. The page receives an event of type psnpn1117r2_Table_Ż_2__packet whose body carries exactly the sent bytes. Asking __file with the returned hash gives the same base64 back. Rulings with number 3 reports ok. For the failure path, I relay type 12 to Server.BO with an empty body. With no link to that pin, the relay call should return ok false rather than succeed quietly.